The logo sheet's own-picture button, which picks an image from the gallery, has no test. Nothing confirms that a picked picture lands on the canvas as a new sticker, or that it keeps its full size rather than being cropped. The canvas tests should cover this alongside the built-in logo buttons. The test classes also each carry their own copies of small helpers for clicking, adding a text, and finding a pixel colour, with slightly different code and names. Every test class should share one version of these, so fixes land in one place.

Today the logo test in the canvas test class taps the instagram, telegram and logotype buttons. For each one it checks that a DrawableSticker appears whose width matches the drawable's intrinsic width. The fourth entry on that sheet, the own-picture button lgImageView, is never pressed. That leaves the gallery round trip untested: the button starting an activity, the result coming back, and the picture becoming a sticker.

I want to extend that same test rather than write a new one. It already has the sheet open with a text and three logos on the canvas, and the check that follows it (dismissing the dialog re-enables the text tools) still applies afterwards. I clear the shadow activity's started activities first, so the intent I fetch after clicking is certainly the gallery request from this button. Then I write a 120 by 60 green PNG into the cache dir with the existing BackgroundPhotoTest.writePng and hand a file Uri back through receiveResult with RESULT_OK. Writing the file means opening a FileOutputStream, so the test method now declares throws Exception.

The assertions should pin down two things. The sticker count goes to five: one text, three logos, one picture. The fifth sticker's width is 120, the picture's real width. That width is what shows the picture is added uncropped. Any crop or square-fit step would probably change it, and the non-square 120 by 60 size makes that visible. I do not assert the intent's action. I care about behaviour from the result onward, and any picker intent would do.

While in here I notice the helpers are scattered. This test imports click and newText statically from TextToolsTest. SaveShareTest has its own click, an addText doing the same steps as newText, and a hasPixel. TextToolsTest has another hasPixel, and ServerStickerTest reaches into SaveShareTest for it. The two hasPixel versions differ in form. One loops over getPixel and checks alpha 255 plus the low 24 bits. The other pulls all pixels with getPixels and compares against rgb with the alpha bits forced on. Both test for a fully opaque pixel of that colour. I keep the getPixels one because it is the faster of the two.

Every one of these classes extends AppTestBase, so the shared helpers go there as static methods: click, which performs the click and idles the main looper; addText; and hasPixel. The callers then use them unqualified through inheritance. I settle on the name addText over newText, so every newText call in the canvas test and in TextToolsTest gets renamed. The static imports of click and newText go away here, while sheet stays imported from TextToolsTest. The duplicated bodies, and imports that become unused such as EditText, Bitmap, Looper and shadowOf in the trimmed classes, need removing. ServerStickerTest's qualified SaveShareTest.hasPixel becomes a plain call.

Other code referencing the removed copies by qualified name would break, so I still need to search the test sources for any remaining TextToolsTest.click, newText or SaveShareTest.hasPixel uses before settling this.